Every screen's view setup still casts each `findViewById` result to its widget type by hand, for example `(ImageView)` and `(ImageButton)` in the study menu. The casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. Build tooling flags them, and they make the initialization blocks noisy. The casts should go everywhere, with no change in how the screens behave.

Right now StudyMenu's onCreate looks up each view and casts explicitly. That covers drivingvsvehicle, changedirection, drivingpanel, vehiclespeed, lightsigns, trafficsigns, motorway, overtaking, priority, roadsigns, stoppingandparking and vehiclelights as ImageView, plus back as ImageButton. The generic `findViewById` infers its type from the declared field type, so each cast repeats what the declaration already says. I am dropping the casts and keeping the assignments exactly as they are. I am also not touching the ids. Several fields are bound to ids with different names, such as VehiclespeedImg, TrafficLightsImg, MotorwaysImg and stoppingadparking. The comment says those must match the layout as spelled, so renaming them is out of scope.

The same cleanup goes into ShowSavedQuestion, QuestionActivity, LevelQuestions and InstantMode. It includes `dialog.findViewById` calls assigned to ImageButton and TouchImageView locals, which infer the same way from the local's declared type. One risk is that removing a cast moves a type mismatch from the cast site to inference. If a field's declared type doesn't match the real view, the ClassCastException still happens at runtime, at the assignment where the compiler inserts the cast. So I should confirm that each field's declared type matches its layout element, and that the compile SDK level provides the generic signature. No new test logic is needed. What matters is that the project compiles and that each screen still inflates and wires its click listeners, especially the back button, without a ClassCastException.